The DI factory classes, DashboardPresenterFactory among them, are written against an opaque interface named `a`, imported from `y.a.a`. That name says nothing, so a reader can't tell these fields and parameters are providers. They should use the standard `javax.inject.Provider` type so the dependency graph is readable and matches common DI conventions.

DashboardPresenterFactory implements `a` and holds three fields typed `a<FastingApp>`, `a<WindowRepository>` and `a<FastingManager>`, which its constructor assigns. The role of `a` is unclear from its name. Its usage fits a provider interface, so `javax.inject.Provider` is probably the right replacement. The same pattern runs through the other factories too: MainViewModelFactory, FastingAppProvider, AppContextProvider, ResourcesProvider, WindowStatsFactory, StatsRepositoryFactory, FirstLaunchFactory and more. The swap has to happen everywhere at once, or factories that pass providers to each other will not type-check.

I only change the import, the implemented interface and the generic type on each field and constructor parameter. Field names, constructor order and get() bodies stay as they are. Some names stay misleading, such as timelineRepositoryProvider holding a FastingManager, and the doc comment naming DateEditViewModel. Fixing those is a separate job. Call sites that build these factories still need a check to make sure they hand over Provider instances. A test should construct each factory with stub Providers and confirm get() builds its object.